The unexpected-error dialog in ErrorDialogHelper is built through an alert-dialog builder type named h.b.c.h_2.a, using single-letter methods and direct writes to the builder's internal fields. Nobody can tell what the code does from reading it, and it can break whenever those internals shift. It should read as ordinary AndroidX AlertDialog code and behave exactly as it does now.

Today, when isErrorShown is false, the helper sets the flag and builds a dialog with the unexpected-error title and message and an OK button wired to ResetDialogFlagOnClick.INSTANCE. It then writes false to a.k and ResetDialogFlagOnDismiss.INSTANCE to a.l, and calls e(). The observers make the same kind of move elsewhere, with b→setMessage, d→setTitle, c→setPositiveButton and e→show. That lines a.k up with cancelable and a.l up with the dismiss listener. I'll use androidx.appcompat.app.AlertDialog.Builder and its named setters. The alternative is to keep poking builder fields, but that leans on internal layout the library doesn't promise to keep.

Behaviour has to stay the same. The dialog stays non-cancelable, so a back press can't dismiss it and skip the OK handler. The dismiss listener still resets the flag, and the isErrorShown guard still stops a second dialog from stacking up. A test should confirm the title, the message, that the dialog is not cancelable, and that after a dismiss a second call shows a new dialog. The observers need the same conversion, and any other place still using the opaque builder probably needs it too.